The watching entity misbehaves in several ways. If the player it is chasing is in another dimension, the entity loses its chase state during the periodic cleanup. When the player looks straight up or down, the spawn-behind roll has no usable direction. Under a roof, the entity can appear on top of the roof instead of on the ground next to the player. The jumpscare knockback is applied on the server but never reaches the client, so the player does not move. Each of these should work: the chase survives dimension changes, the entity spawns behind the player on the ground, and the knockback is felt.

The cleanup loop in the watching logic walks `watchingEntities` and removes an entry when `serverLevel.m_8791_` returns null or the entity is not alive. That lookup only searches the level being ticked, so an entity that lives in another dimension counts as missing and loses its chase state. I want every level from `m_7654_().m_129785_()` searched and the first hit kept. Entries for entities that are really gone or dead are still dropped. Only the "exists elsewhere" case changes.

In `spawnIzsanDark` the behind direction comes from `m_20154_`, the full look vector, with the y part discarded. Looking straight up or down leaves almost nothing horizontal, and normalising a vector of zero length gives no sensible direction. Building the vector with `Vec3.m_82498_` from pitch 0 and the player's yaw (`m_146908_`) always gives a unit horizontal vector. I prefer this to checking for a near-zero length and falling back, because the yaw is exactly what "behind" means.

The headroom search has an off-by-one. The downward scan probably leaves `spawnPos` one block above the ground it found. The loop then checks `spawnPos.m_6630_(i)` starting at i = 0, which is that air block, so it cannot match the real ground. It climbs to the next solid block with two air blocks above it, and under a roof that is the roof. Offsetting by `i - 1` starts the check at the ground block itself. The loop length stays 20, and the fallback to the downward-scan position is unchanged. I still need to check that the downward scan really ends one block above the ground in every branch.

The knockback uses `m_20334_` on the player, but the server does not send the player's own motion to the client unless the hurt flag is set. Setting `f_19864_` makes the velocity go out to the client. For tests, I want to check that the client player's vertical motion is 0.5 after the jumpscare. I also want a spawn roll with a stone floor and a stone roof behind the player, checking that the entity lands behind the player at floor height and not on the roof. A cross-dimension chase surviving the cleanup would be worth covering too, if the test host allows it.